The dashboard's state and city pickers misbehave. If the app starts with no stored user, the dashboard crashes while it loads the states list when it should just come up. When the stored user's state is preselected and the user picks only a city, the saved state becomes "none" and does not keep the state shown on screen. A guest restarted on their stored state gets the regular city list, not the guests' one. The city popup also opens under the state field rather than the city field, both on the dashboard and in the edit-user dialog.

When the states response arrives, the dashboard loops over the states and compares each id with RealmDb.getUser().getStateId(). It does this without checking whether a user is stored, so a fresh start with an empty store probably hits a null dereference. I'll guard the comparison with a null check on RealmDb.getUser(). Then the loop simply finds no match, no cities are requested, and the dashboard shows as it does for a user who has no state.

On a match the code writes the state name into mETxtState and chains the cities request. mSelectedStateId stays at -1, because only the popups set it. So when the user picks just a city, the save path writes setStateId(-1) next to the new district. I'll set mSelectedStateId to the matched id at that point, rather than reading the stored user's state in the save path. That keeps one source of truth for "the current state", and a later state pick still overrides it. The chained request also always calls getCities. For a guest (mSkip) the popup path uses getCitiesInCaseOfSkip, so I'll branch the same way here. The field comment needs rewording, since popups are no longer the only writer.

Two small fixes go with this. The cities ListPopupWindow should anchor to mETxtCity, and the same applies in UserEditDialog. The realm used for the user update should be closed after commitTransaction, in both places. The tests should pin down three things. A launch with no stored user reaches the dashboard and shows "Welcome". A city-only pick after a restart keeps the stored stateId and updates the districtId. A guest restarted on a stored state still gets the guests' city list and keeps that state.